When the mail list loads a page, the rows show up in the list backing the adapter before the adapter announces a change. Views and observers reading the adapter can then see new rows with no change notice. Rows should reach the list only together with that notice, on the UI thread.

Right now fetchPage runs off the UI thread and hands mailItems, which the adapter reads, straight to loadMailPage. So the adapter's data changes on a background thread. ListRefresher only calls notifyDataSetChanged later, once it is posted to the UI thread. In the gap between the two, the list view or a registered DataSetObserver can see a row count that changed with no onChanged. My fix is to load into a separate list in fetchPage and store it in a field, loadedMails. Then ListRefresher clears mailItems and copies the loaded rows in on the UI thread, right before it notifies. Another way would be to post each row separately, but one swap keeps the load code the way it is.

The field has to be set even when the query throws. The refresher always runs, so on failure it gets an empty list. That means a failed load empties mailItems instead of keeping the old rows, and I should probably double-check that is acceptable. mailItems must already exist by the time the refresher runs. fetchPage creates it lazily inside the try, and that happens before loadedMails is set. The clear-then-add replaces the whole list, so I should check whether the paging branch that uses lastIndex expected rows to be appended. The test should register an observer, wait until either a notice arrives or the adapter has rows, and then assert that a notice came.